CircleProgress reads its stroke width and arrow-visibility attributes by bare position in the TypedArray. If the styleable declaration is reordered or extended, the view quietly reads the wrong value. It should fetch each attribute by its named styleable index so layout settings stay correct.

Right now the constructor calls getDimension(0, …) for the stroke size and getBoolean(1, false) for showArrow on the array from R.styleable.CircleProgress. Those literals only work while cp_strokeWidth sits first and cp_showArrow second in the declared attrs. aapt sorts styleable entries, so adding an attribute can shift the order. Nothing would fail at build time. The view would just draw with a wrong stroke or arrow state. The fix is to use the generated constants R.styleable.CircleProgress_cp_strokeWidth and CircleProgress_cp_showArrow, which always match the real layout of the array. I am keeping the defaults as they are: STROKE_WIDTH_DEFAULT scaled by density, and false.

The same positional pattern appears in CirclePercentProgress, XTabItem, BannerViewPager, MainTabLayout and XListView. Those get the same treatment, and any comments that describe index positions should go. A test should inflate CircleProgress with explicit cp_strokeWidth and cp_showArrow values and check that both come through. It should also check that leaving them out gives the default stroke and no arrow.